The dialog view-binding classes mark their nullness with annotation types whose names, f0_2 and h0_2 from package b, say nothing to a reader. Lint and the IDE probably do not treat them as nullness annotations. As a result, a caller passing null for the inflater or the root view gets no warning. Nothing signals that the parent argument of the three-argument inflate may be null. The bindings should carry the standard AndroidX non-null and nullable annotations, so that both tools and people see the contract. Runtime behaviour must not change.

The binding class for dialog_novel_details_list keeps a ConstraintLayout root and eight child views: author text, cover image, details text, fans text, gift button, reward button, recycler view and title text. It exposes h() for the root, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater and root-view parameters carry f0_2. The parent argument of the three-argument inflate carries h0_2. From how they are used, f0_2 plainly means "never null" and h0_2 means "may be null". The names are unclear, though, and nothing in the file says so.

The need comes from those names. Static analysis probably keys on familiar annotation names such as androidx.annotation.NonNull and Nullable. So the contract these markers try to state is likely lost to tooling. A caller can pass null to inflate(LayoutInflater) or bind(View) with no warning. A reader of inflate(inflater, parent, attachToParent) has to guess that parent is optional. Putting NonNull where f0_2 sits and Nullable where h0_2 sits gives both audiences the real meaning.

I could instead document or rename the b package types, but that keeps a private vocabulary that tools still ignore. Swapping to the AndroidX annotations is a mechanical, behaviour-free edit, so I prefer it. h() is an override from a_2, and I leave that interface name alone. Renaming it is a separate, wider change, and it likely has callers across the app. The inflate body stays as it is: it inflates detached with attachToParent false, and only later attaches if asked. The bind lookup order and its first-missing-id reporting also stay unchanged.

Edge cases are about honesty in the annotations, not behaviour. parent really can be null: the one-argument inflate passes null. So it must be Nullable, not NonNull. As the comment already notes, attaching needs a non-null parent. Passing true with a null parent still fails at runtime. The annotation does not catch that combination, and I am not trying to make it. The fields are all NonNull because bind rejects the layout when any child id is absent, so a constructed binding never holds a null view.

The same substitution applies to the sibling bindings for dialog_read_more_layout, dialog_move_group_list and dialog_favorite_list, and probably others. Once no file imports b.f0_2 or b.h0_2, those types may be unused. Whether to delete them needs a project-wide search first. The androidx.annotation dependency is probably already on the classpath through AndroidX, but I should confirm the build resolves it.

A test should pin down that nothing moved at runtime. Inflating with a null parent and false returns a binding whose h() is the ConstraintLayout root and whose eight views are non-null. A layout missing a child still makes bind report the first missing id in the stated order. An annotation or lint check could also assert that the parent parameter is marked Nullable.